The setter setHomePageBusinessModel in HotelHomePagePortalSenderTask takes a parameter named only "arrayList". That name says nothing about what the list holds, which makes the setter harder to read and review. Give the parameter a name that describes its contents, without changing what the setter does.

The setter first checks ASMUtils.getInterface with this class's key and index 5. If a replacement is registered, it forwards the list through accessFunc in an Object array. Otherwise it assigns the list to this.homePageBusinessModels. The only problem is the generic parameter name "arrayList". I want to rename it to homePageBusinessModels so it matches the field. Because the name then shadows the field, the existing explicit "this." on the assignment becomes necessary, and it is already there.

Both places that use the parameter must change together: the Object array passed to accessFunc and the assignment. The key, the index 5 and the order of arguments in the array stay exactly as they are, so any registered hook still gets the same single argument. The same renaming is going on in other classes, for example buildFilterDataTree and getRemark. A simple test is enough: with no hook registered, calling the setter stores the same list instance in the field.